Several API-level checks in HandlerGuard compare Build.VERSION.SDK_INT against bare integers such as 28, 26 and 24..25. These are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour on every API level staying exactly the same.

Right now selectCleaner picks PageCleaner28 at SDK 28 and above, PageCleaner26 at 26 and above, PageCleaner24To25 for 24 through 25, and PageCleaner21To23 for everything else. The message-handling path gates its EXECUTE_TRANSACTION handling (what 159) on SDK 28 and above. The numbers are correct, but a reader has to know that 28 is Pie and 26 is Oreo. Lint also probably flags raw literals in SDK_INT comparisons. I'm switching to the Build.VERSION_CODES constants: P for 28, O for 26, and the range N..N_MR1 for 24 to 25. That keeps the same operators and the same inclusive range.

The other option would be to drop the literals and add comments. But constants are checked by the compiler and read the same way everywhere. The SDK_INT >= 19 checks in SettingExpandItemHandler get the same treatment with KITKAT. The risk at the edges is choosing the wrong code, since N_MR1 is 25 and N is 24. A test should confirm that each boundary level (23, 24, 25, 26, 27, 28) still maps to the same cleaner, and that the 159 branch is reached only at 28 and above.